Several places, including session setup, refer to the GCM instance-ID class, the Android main-thread scheduler and the Timber logger under short, unclear names such as a_2. That makes the code hard to read and to build against the real libraries. Every reference should name the real class, with behaviour unchanged.

In SessionInitializer, fetchGcmToken gets its instance ID through com.google.android.gms.iid.a_2.c(context). The session request in the init path is observed on rx.a.b.a_2.a(). The UnsupportedEncodingException branch logs through a.a.a_2.a(e, "initSession"). None of these names says which library type is meant. I'm pointing each one at its real class: InstanceID, rx.android.schedulers.AndroidSchedulers and timber.log.Timber. I'm writing them fully qualified, the way they already sit inline, so nothing in the imports has to change. The short method names (c, b, a) stay as they are. Whether they match the library's API still needs a look, because RegistrationIntentService calls InstanceID.getInstance and getToken instead.

The same swap has to happen everywhere else. That covers the rx.e.b subscriptions (CompositeSubscription), rx.subjects.a_2 (BehaviorSubject) and com.c.a.b (TypefaceHelper), in both the Java and Kotlin files. The checks should confirm that the project compiles, that session results still arrive on the main thread, and that an encoding failure still logs and still calls callback.onError with encoding_error.